The column metadata cursor no longer compiles against the reworked connection layer. The shared connection base type, its options holder, the TDS version accessor and the null check on column type info all have new names. The cursor still uses the old ones.

I want this class brought into line so the driver builds again. Metadata must behave exactly as before:
- nvarchar precision still follows the mapNvarcharToLongVarchar setting.
- Procedure names are still trimmed according to the procedure name mode.
- The version-3 "max" type overrides still apply.
- Null values in columns 4 and 8 still read as false and 0.

This cursor reaches into the connection in two ways. First, it casts `super.context.connection` to `ConnectionHolder` and reads `options`. It uses that for `mapNvarcharToLongVarchar()`, which gives precision -1 when set and -16 when not, and for `getProcedureNameMode()`, where a mode of 0 strips the numeric suffix after the separator. Second, it casts to `SQLServerImplConnection` and asks `tdsConnection.getVersionLevel()` whether the server is at level 3 or above. That check gates the xml precision, the "varchar(max)"-style type names in column 6, the size overrides, and the `Integer.MAX_VALUE` reporting for columns 8 and 16. It also calls `columnInfo.typeInfo.isNullValue()` to turn a null column 8 into int 0 and a null column 4 into false.

The connection hierarchy has been consolidated. `SQLServerImplConnection` now extends `SqlServerConnectionBase`, and the options object is exposed on it as `properties`. Code such as `TdsStatement` already compares against `tdsConnection.getTdsVersion()`, and type info now answers `isNull()`. The old names are gone, so this file is one of the places that no longer builds. The fix is to point each access at its new name: `SqlServerConnectionBase` and `.properties` in place of `ConnectionHolder` and `.options`, `getTdsVersion()` in place of `getVersionLevel()`, and `isNull()` in place of `isNullValue()`.

I could keep thin deprecated aliases on the new types so callers like this compile untouched. That would leave two names for the same concept in a codebase that is mid-rename, and every other caller seems to be moving over. So I update the call sites directly.

I also keep the existing double cast, `(SqlServerConnectionBase)(SQLServerImplConnection)`, in the nvarchar branch. It is now just an upcast and is redundant. Simplifying it would widen the change for no behavioural gain.

The thresholds need care. Every check here is `>= 3`, while `TdsStatement` writes its checks as `> 2`. For an integer version those two forms are equivalent, so I leave the `>= 3` comparisons as they are. What I still need to confirm is that `getTdsVersion()` returns the same scale of value that `getVersionLevel()` did. If it returned something like a raw protocol number instead of a small level, every one of these gates would flip. The same goes for `isNull()`: it must mean what `isNullValue()` meant on `typeInfo`, or columns 4 and 8 would start returning raw values for nulls.

Other files move in the same direction, for example the login path and the statement's reader and writer fields. I do not touch them here, but the build as a whole only comes back once every stale reference is updated. A project-wide search for `ConnectionHolder`, `getVersionLevel` and `isNullValue` should turn up whatever remains.

A test should pin down the following behaviour:
- At version 3 or above, an nvarchar column with typeFlag 0 reports precision -1 when mapNvarcharToLongVarchar is on and -16 when it is off.
- Column 6 reports "varchar(max)" for varchar with typeFlag 0.
- Columns 8 and 16 report `Integer.MAX_VALUE` for the four long types, again with typeFlag 0.
- Below version 3, none of these overrides apply.
- Procedure name mode 0 drops the suffix, and any other mode keeps the full name.
- A null in column 8 yields int 0, and a null in column 4 yields false.